Clean up redundant code in the out-to date-range screen. Both places that compute the interval between the start and end dates cast `endTime` to String unnecessarily, and this triggers compiler warnings. The aim is warning-free code with unchanged date validation behaviour.

In RROutToActivityYD there are two places that compute an interval with `DateUtil.getIntervalDays2(startTime, endTime as String)`: the submit path and the later check that compares `date1.time` with `date2.time`. After that call, both reject or warn when `intervalDays > 366`. The `as String` cast is probably a no-op because `endTime` is likely already a non-null String at those points. I should confirm its declaration and any smart-cast from earlier checks. If so, the cast only adds warning noise. Dropping it is simpler than reworking the variable's type, and it changes no logic.

The other cleanups in this pass are similar: a redundant `toString()` and a temporary variable folded into a `when` return. If `endTime` turns out to be nullable in either spot, removing the cast would break compilation, so the build itself is the check. A test should pin that ranges over 366 days are still refused and that an end date before the start date still triggers "结束时间必须大于等于开始时间".